On a camera's play screen, tapping the picture shows the player controls, which hide themselves after a short delay. If the user leaves the screen within 2 s of that tap, the pending hide still runs against views that are already torn down. Leaving at any moment should be clean, with nothing running on the player's views afterwards.

In CameraPlayFragment, a tap on rl_player_container shows the controls (iv_pause becomes visible). Hiding them later is probably done by posting hideControlsTask to AppContext.getMainHandler() with a delay. onDestroy cancels closeTimer, which also drops any expiry task that has not run yet, but it does nothing about the hide task. So after the user backs out, the hide task still fires on the destroyed fragment's views. The fix is to remove hideControlsTask from the main handler in onDestroy, next to closeTimer.cancel(). That handler is shared across the app, so removeCallbacks on this task only is the right call. Clearing every message or callback on it would hit other work.

The test belongs in ServicesJobsTest. It opens a play screen with one camera ship and starts the stream. It waits until sv_play keeps the screen on, meaning playback has started. Then it taps the container and asserts that iv_pause is VISIBLE. It presses back, closes all activities and idles 2500 ms, so the delayed task would fire and fail if it were still queued. The test itself asserts nothing after leaving. It relies on an error being raised if the hide task touches a view after teardown.